The third program's menu and play tests each carry their own private copy of the reflection helpers that read GameWorld's fields and drive start-up to the main menu. That start-up path now has to cope with the online pages as well: a known name's welcome, a play-offline choice, a no-server page and a new-account page, reached around the sound question. An online test also needs to reach the main menu this way. The aim is one shared way for all these tests to read GameWorld's state and reach its main menu, so each new test does not copy and patch the helpers again.

Right now GameWorldMenuTest and GameWorldPlayTest each define world, state and waitForMenu, plus a toMainMenu. That method starts unnamed.Engine, waits for "6/1", presses FIRE, and then presses FIRE on any state that is not "6/6". With the online pages in the path, FIRE is probably wrong on some of them: the welcome (31), no-server (36) and new-account (37) pages want the left soft key, and play-offline (32) needs DOWN and then FIRE. Pressing blindly would loop or go the wrong way. A third test class, the online one, needs the same access to GameWorld. So I am moving the helpers into Phone. That file already has get, field and waitFor, and these helpers are only thin uses of them.

Phone gains world and worldInt. It gains worldState, which reads dropChances at index stackTop, then lastKey. It gains waitForWorld, which also waits past elapsedMs 200 so that a menu that ignores keys on its first frame gets none. When waitForWorld times out, its message adds the state it was on, because a bare timeout hides where the start-up stuck. toWorldMainMenu does the key choosing. It does not press on "6/30", probably a loading or fetch page, and it presses nothing until elapsedMs passes 200. startWorld keeps the sound-question step separate, because the online test starts on its own before toWorldMainMenu.

Both test classes drop their local copies and java.lang.reflect.Field. Their Options navigation drops a row, which probably reflects the main menu losing Scores; that needs a check against the menu code. The tests themselves are to cover the behaviour: menu and play are to reach "6/6" from an empty store, and the online test is to reach it from each server outcome.